The background-music preloader's public callback parameter uses a type from an unclear single-letter package, and the class logs through the in-house tool library's logger. Its callback and logging should use the standard AndroidX consumer and the shared utilcode logger, matching the other app modules, so callers stay readable and consistent.

BGMManager.preLoad currently takes a b<Boolean> imported from h.j.o. The name is unclear, but it is used like a consumer: the method calls accept on it, and its doc promises exactly one call with true or false. For example, an empty bgmId gives accept(false). Logging goes through com.dravavio.tool.utils.LogUtils. I want the parameter to be androidx.core.util.Consumer<Boolean> and the logger to be com.blankj.utilcode.util.LogUtils. This matches the move in LoadChatManager, UserInfoManager, FateActivity and the ad test screen. I prefer changing the signature directly over adding an adapter around the old type, because an adapter would keep the opaque type in the API.

Callers must change with it. LoadChatManager passes new b<Boolean> to preLoad and needs to pass a Consumer instead. I still need to check whether any other callers exist and whether every LogUtils call here still resolves with the new logger. The method body and the accept(false) path stay the same. A test should confirm that an empty bgmId still calls the consumer once with false.